The HTTP response handlers, starting with LegalIntroduceHandler, extend a class named only `com.c.a.a.l` and override methods named `a`. Nobody can tell which callback is the failure path and which is the success path. Each handler should read as the ordinary named async HTTP JSON handler, with behaviour unchanged.

Right now LegalIntroduceHandler extends `l` and overrides two `a` overloads. The overload that takes a Throwable plus an errorResponse only calls super. The overload that takes a JSONObject response calls super and then sets `activity.shareText` from the "result" field. The only thing that separates failure from success is the parameter list, which makes the handler hard to read and easy to get wrong. I want it to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure` and `onSuccess` with the same signatures. Each override still calls its matching super method, and the body stays the same.

The same renaming has to happen in every other subclass of `l`: the report, praise, collect, register, auth and email handlers, plus whatever else in the project uses it. Mixing the two names for one base class would be confusing, and it probably wouldn't compile. I'm not adding super calls where they are missing today, for example in RegisteIntegralResponseHandler's success path. A test should confirm that a successful response still sets shareText to the "result" value, and that a failure leaves it untouched.